The SDK ignores the language the game has chosen, so its login screen and the texts and data behind it do not follow the player's setting. For example, a game set to English still shows the login dialog in the SDK's default traditional Chinese. The SDK should take over the game's language choice once, and the login screen and everything else should follow it. That includes the localized quick-login image and the VK option for Russian.

MemberLoginView asks GlobalManager.getCurrentLanguage() in two places. The first picks the localized quick-login button image, with unlisted languages falling back to the default image and "id" mapping to the file with the "in" suffix. The second shows VK instead of Facebook for "ru" when the channel supports it. The current language now lives in BasePlugin2. There, applyLanguage reads the stored language from the language prefs, falls back to "zh_tw" when it is empty, and loads the English text table. If this view kept asking GlobalManager, it could disagree with the texts produced by TextLocalizer and with the "lang" that AppInfo sends. So I point both calls at BasePlugin2.getCurrentLanguage(). I could make GlobalManager forward to BasePlugin2 instead, but one direct source is clearer. Any remaining GlobalManager callers in other files still need a look.

The switch on the language string throws if it gets null. BasePlugin2 never returns null because it replaces null or empty values with the default, so the switch is fine. A test should check that game code "6" opens a login dialog that shows "Log In" with the language "en". It should also check that a Russian setting shows VK only when the channel supports it.